The VIP card list screen no longer compiles against the reworked base activity, view interface and shared helpers, which now use different method names. Please bring it in line. Separately, there is a paging bug. If the user scrolls to the bottom while offline and then taps retry on the footer, the request goes out with the offset of the page already on screen. The user then sees repeated cards instead of the next page. Retry should fetch the next page of 10, as a normal scroll does. The sibling VIP card detail screen has the same bug and needs the same fix.

This screen implements hooks from BaseActivity and from its view interface. Those contracts have been renamed: initView is now initViews, parseBundle is now initData, and the view callbacks are showMessage, dismissLoading, showVipCards, showToast and getPageIndex. The shared helpers changed too, with DensityUtils.dip2px becoming dp2px and the StateView chain ending in build instead of apply. The @Override annotations on the old names now fail, so the fix is mechanical: rename each override and keep its body. One comment in initData names the id accessor, so I point it at getPageIndex. Several of the new names do not describe what the bodies do. dismissLoading shows LoadingDialog2, showToast switches to the empty state, and getPageIndex returns clubId. The interface fixes those names, and the callers need a look to confirm they call each hook where this body makes sense.

The real behaviour bug is in the load-more listener. When the footer is not already Loading and loadedCount < totalCount, it checks for a network. If there is none, it shows a NetWorkError footer with size 10, and its click handler switches the footer to Loading and calls presenter.loadVipCards(offset). The existing comment says the offset is deliberately kept. The online branch probably advances offset by 10 before it requests. In that case the offline path leaves offset pointing at the page already shown, and retry re-requests it. That matches the repeated cards the task describes.

I could advance offset before showing the error footer, which would mirror the online branch. But then offset would move even if the user never taps retry. A pull-to-refresh or a later scroll would then start from a page that was never requested. Advancing inside onViewClick, just before the Loading footer and the request, changes offset only when a request really goes out. I rewrite the comment to say this. ClubVipCardActivity has the same structure around presenter.loadTradeRecords(clubId, offset), so it gets the same edit. I should also check whether other paged screens use this pattern.

On edge cases: after a tap the footer becomes Loading with a null listener, so a fast second tap probably cannot bump offset twice. I want to confirm that RecyclerViewFooterUtils really replaces the click target. If the retried request then fails, showMessage shows a footer with size 0 and offset stays advanced. I need to check what that footer's retry does with offset, so that a failure never skips a page or repeats one. The totalCount guard comes before the network check, so retry is never offered past the last page.

A test should cover the offline path. Scroll to the end with no network, then restore the network and tap retry. The single loadVipCards call should get the previous offset plus 10, the footer should show Loading, and the list should contain no duplicate items. A second test should scroll while offline without tapping, then do a pull-to-refresh, and check that offset is unaffected. The same pair of tests should cover the trade-record list. The build has to compile against the renamed hooks.